Several actions in the unifilar viewer check for errors first and, if any turn up, should warn the user and go on only once the user agrees. Right now each caller would have to build the yes/no error alert and wire its buttons by hand. We want one shared way to do this: with no errors the action runs at once; with errors the user sees the list and the action runs only on "Sim".

ErrorAlertWindow is a modal yes/no window that takes a list of error message strings and shows them in a grid. Its subclasses supply addButtonEvents(confirmButton, cancelButton) to decide what the buttons do. There is nothing that goes from a list of ErrorGWT to a decision, so every caller has to map errors to messages, subclass the window and attach click handlers, and the copies tend to drift apart. UnifilarWindow now reaches more modes, such as training and diagnostics, and probably needs this "warn, then continue" step in several places.

I am adding a static confirm(List<ErrorGWT>, Command) on ErrorAlertWindow itself rather than a separate helper class, because it depends on addButtonEvents and on openInDesktop. An empty list calls command.execute() right away and opens no window. Otherwise I collect each error's getMessage() and open an anonymous subclass. Confirm hides the window and then runs the command. Cancel only hides it. Because command is captured in inner classes it has to be final. A null list is not handled, so callers must pass an empty list. A test should pin down three things: an empty list runs the command exactly once with no window, a non-empty list does not run it until confirm is clicked, and cancel never runs it. Call sites in UnifilarWindow still need to be switched over to use this.